The UDP scan senders pass bare numbers to the encoder to pick the scan type. The product-id scan passes 2 and the MAC scan passes 1. A reader cannot tell what these values mean without opening the encoder. If the scan-type values ever change, the two call sites can drift out of step without anyone noticing. The scan type should be named at the call site, from the SDK's shared constants.

In UdpSendPacket, sendScanByPid calls PacketEncoder.getInstance().scanBuffer(2, pid) and sendScanByMac calls scanBuffer(device, 1). Those numbers pick the scan mode, by product id or by MAC. Nothing near the call says so, and the only hints are the method names and the comment about isProduct_scan. I want these call sites to use the named scan-type constants in io.xlink.wifi.sdk.global.SdkConstants, SCNA_PRODUCT and SCNA_MAC. The spelling is odd, but those are the existing names, so I keep them rather than rename across the SDK. I'm not adding local constants to this class, because the encoder and other callers should share one definition.

Behaviour has to stay exactly the same. I still need to confirm in SdkConstants that SCNA_PRODUCT is 2 and SCNA_MAC is 1, and that their types fit scanBuffer's int parameters. If either value differs, this is no longer a pure rename and would change what goes on the wire. The only other change this file needs is the import. Nothing else in it moves: the SendTask construction, the isProduct_scan flag and the MAC-scan comment about setting the device and message id all stay as they are. A test, or a look at captured bytes, should show that both scans still encode the same type byte as before.